The shared Compose components (the labelled selection control, the text dialog, the secondary button) are called with different parameter names from screen to screen. One dialog takes a body, another a text or description. Its buttons are positive and negative in one place, confirm and cancel or ok in others. The dismiss callback also goes by several names. This makes call sites hard to read and the components hard to evolve. The components are getting one consistent naming scheme, and every caller, including the sale-on-board order-updates section, must keep compiling and behave exactly as it does today.

The order-updates section uses three shared components. The SMS/push pair is two LabeledSelectionControl calls. Each passes a string as text, a comparison of notificationType as checked, and an onCheckedChange lambda that acts only when the value is true. It clears focus and then calls onNotificationTypeChange. The push-permission dialog is a TextDialog taking text, positiveButtonData, negativeButtonData, dismissible = true and onDismiss. The "allow" action is a SecondaryButton taking label, onClick and unfocusedTextColor = AppColor.grey5.

The shared components now expose a single vocabulary, and other screens move to it as well. TextDialog takes title, description, primaryButton, secondaryButton, dismissible and onDismissRequest. SimpleButtonData takes text and onClick. Once those signatures change, this file no longer compiles. I could add overloads or keep the old names as aliases. That would preserve the very inconsistency the work is meant to remove, so I update the call sites to the canonical names instead.

The renames should be purely mechanical. The radio-pair logic stays as it is: an uncheck is still ignored, and focus is still cleared before the type change. Every dialog exit still sets showPushDialog to false. The settings button still calls openAppSettings first, and the dialog stays dismissible. One argument needs more than a glance. The SecondaryButton's grey5 colour moves from unfocusedTextColor to background, and those names suggest different things. I need to check that the button still renders as intended, because passing grey5 as a fill could change its look rather than just its name. The rest of the project also has to move at the same time, including the permissions screen, the commuter and return abort dialogs, the info dialog, the vehicle selector and the commuter add screen, plus anything else that still uses the old names.

The compiler catches most of this, but a UI test should pin down the behaviour. Checking SMS or push calls onNotificationTypeChange with the matching type. Unchecking the selected option does nothing. The dialog's open-settings button, cancel button and outside dismissal each close the dialog. The allow button calls togglePushNotifications with true.